The level and entrance constants in the cat walking behaviour have misleading names. Level 1 is called "home" although the tree-shake animations play there. Level 2 is called "tree" although it is the level next to the bench, the one that leaving the bench drops to and the one the milk walk needs. The bench entrance also shares the "LEVEL_" prefix with real levels, so entrances and levels are easy to mix up. Please rename them so each name matches what the cat does there. Callers and tests should read correctly, and behaviour must not change.

Right now the companion object holds seven integers in one flat namespace: NO_LEVEL is -1, DEFAULT_LEVEL and LEVEL_START are both 0, LEVEL_BENCH and LEVEL_HOME are both 1, LEVEL_TREE is 2 and LEVEL_BACKYARD is 3. The doc comment already admits that the pairs compare equal wherever they are mixed. Two of these are not levels at all. DEFAULT_LEVEL and LEVEL_BENCH are only used as values of entranceLocation, in enterLevel, turnTowardLevel, createTransitionAction and createWalkAction. The rest are the values that level takes.

The names have drifted from what the code does. Idle value 8 plays "walk/transition/0_to_0_tree", and values 8 and 9 act only when treeShaking is false and level is LEVEL_HOME, so level 1 is really the tree level. LEVEL_TREE, level 2, is the level leaveBench falls to (3 to 2), the level BackyardWalkState sets as requiredLevel, and the level where target 3 turns toward a side. That is bench-side behaviour. So I rename LEVEL_HOME to LEVEL_TREE and LEVEL_TREE to LEVEL_BENCH. The two entrance constants get an entrance prefix, DEFAULT_ENTRANCE and ENTRANCE_BENCH, so they can no longer be read as levels. The comments that say "tree level" for level 2 need the same fix, in the queued-state check, enterLevel, leaveBench and BackyardWalkState's init.

The code itself suggests a stronger fix: an enum or separate types for levels and entrances, which would make the accidental equality impossible. I am not doing that here. setLevel, getLevel and setEntranceLocation take Int, and CatRoutineScript and the tests pass these constants through. Changing the types would touch every caller, and the immediate problem is the naming. I keep the numeric values exactly as they are so behaviour is identical, and I update the companion comment to describe the new pairs (DEFAULT_ENTRANCE with LEVEL_START, ENTRANCE_BENCH with LEVEL_TREE).

The dangerous edge case is the swap itself. LEVEL_BENCH stays public but its value goes from 1 to 2. Any caller that still means "bench entrance" by LEVEL_BENCH will keep compiling and silently pass 2. LEVEL_TREE moves to value 1 and becomes private, so outside uses of it break at compile time, which is useful. The public LEVEL_BENCH does not get that protection, so I have to check every reference by hand. In CatRoutineScript, the coin flips that chose LEVEL_TREE become LEVEL_BENCH, and the entrance set for the backyard becomes ENTRANCE_BENCH. Since the old LEVEL_TREE and the new LEVEL_BENCH are both 2, the level choice stays the same. The test that sets the bench entrance also needs ENTRANCE_BENCH. Other files that use these constants probably need the same review, and I want to search the whole project for both names before I consider this done.

Inside this file, every comparison has to keep its meaning: "level == LEVEL_TREE" becomes "level == LEVEL_BENCH", "level != LEVEL_HOME" becomes "level != LEVEL_TREE", and the when branches in the up and down transitions swap labels the same way. The entrance checks in enterLevel and the queued-state transition hooks switch to ENTRANCE_BENCH. The check that the bench entrance requires LEVEL_BACKYARD is unchanged.

For tests, the existing cases should pin the behaviour. Starting with the bench entrance on a non-backyard level must still throw IllegalStateException. A queued BackyardWalkState must still only be accepted on level 2, which is now called LEVEL_BENCH. I would also add a small assertion that the constants keep their values, 0 and 1 for the entrances and 1, 2 and 3 for tree, bench and backyard. A future rename then cannot quietly shift a value the way LEVEL_BENCH's meaning shifts here.